Several Robolectric test classes each carry their own hand-rolled polling loop that sleeps, idles the main looper and checks a condition. These loops differ in iteration count, sleep interval and failure handling, and some never fail when the condition stays unmet. Many setUp methods also mark external storage as mounted themselves. The tests should wait for asynchronous results in one consistent way and lose this repeated boilerplate.

In AsyncImageLoaderTest, waitForAnswers loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once answers reaches n. After the loop, assertEquals checks the count. The other tests repeat this loop with different settings. WeiduActivityTest uses 100 passes of 30 ms. AddBookActivityTest sleeps 20 ms per pass. ZipRarUtil4TxtTest and ExplorerActivityTest add their own fail calls. TestSupport already provides waitFor, which the weibo tests import. I'll pass each loop's condition to it as a lambda, so waitForAnswers waits until answers.size() >= n and then keeps the exact equality assert, which catches overshoot.

Every setUp here calls TestSupport.reset(). I'll drop the per-test ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) calls, assuming reset or a shared setup takes care of mounted storage. I still need to confirm that before relying on it. The unused imports go too: ShadowLooper, ShadowEnvironment, Environment and Drawable. For the ExplorerActivity dialog helper, the lookup now happens after the wait, so it reads ShadowDialog.getLatestDialog() again. That is fine as long as nothing else pops up in between. The tests should still pass unchanged, and a timeout should now fail clearly through waitFor.